When the splash screen's config request fails, or the service answers for an unknown package with no entry, the app does not move on cleanly. A failed request opens the start screen but leaves the splash timer running. An unknown package stores nothing and waits for the timer. When the app-open splash ad cannot load, it retries forever and the user never gets past the splash. Every failure path should open the start screen exactly once, promptly, with a usable fallback config. The application-level load should report the unknown-package answer as a failure, and the launch tests should cover all of these cases.

Today the splash's onFailure handler builds a fallback AdConfig with empty strings and checkLocalAd false, then opens FB_Start_Activity. The timer is not cancelled on that path, so once it fires, a second start can follow. An answer for an unknown package takes the success path but stores no entry. Nothing happens until the timer opens start, and configs stays empty for later screens that read entry 0. The current test unknownPackageLeavesStartToTheTimer pins exactly that: it sleeps, idles the main looper, expects nothing started yet, then expects start and expects configs to be empty. For the app-open splash mode, onAdFailedToLoad calls requestAppOpenAd again. While appOpenAd is still null, the freshness check never returns early, so an offline device loops on loads and stays on the splash.

I want one rule for every bad outcome. An answer that stores no entry is treated like a failed request, so both paths store the same fallback entry. The failure path cancels the timer because it moves on by itself. A failed app-open load does what the other splash ads do: it starts FB_Start_Activity with no animation and finishes. I could keep the retry and only lean on the timer, but then the user waits the full timer while the ad keeps reloading offline. Moving on at once matches the fb and admob modes.

configs is static and shared. Earlier code appended on each run, so a second splash left stale entries behind the first. A response with data should replace what an earlier run stored. In the tests I still clear configs before each run so every case starts clean, and I assert the list holds exactly one entry after each failed or refused request. The application's loadAdsWithCallback should also report the unknown-package answer as failed and leave FB_MyApplication.configs empty. That needs a look in the application class, and I test both the missing endpoint and the unknown package there.

For the tests, I merge the two splash failure cases into one loop over the missing endpoint and the unknown package. Each run must open start immediately and store one fallback entry with an empty splashMode and checkLocalAd false. After both runs, I sleep past the splash's 7 s timer, idle the main looper, and assert that no splash starts anything further. That pins "once". The splash-ad test gains an offline pass after the online one, so that each of fb, admob and openapp reaches start when its ad fails to load. Offline stays on for the rest of that test, which is fine because it is the last pass.

The same failure rule applies to the interstitial points elsewhere: match taps, news taps, league list taps and back presses, and team details back. There, a failed load should still navigate and not leave the loading dialog showing. Those screens' tests get matching offline cases, and the screen code probably needs the same handling.